The TouTiao interstitial adapter is hard to read and review. Parameters and locals have names like aDStrategy, z, obj, name2, indexOf and substring, which say nothing about what they hold. The subType option is kept as a bare Object and cast at each use, and the close callback's boolean gives no hint that it means completion. The variant adapters and their shared listener interface have the same problem. I want clear, descriptive names across the adapter, its variants and the interface, with no change to how ads load, show or close, so future fixes to this flow are easier to make safely.

Today loadAd stores the strategy, resets isReady, mIsComplete, mIsCloseToOut and mIsShown, and reads "subType" from the strategy options into an Object named obj. It then casts obj to CharSequence for the emptiness check and calls obj.equals("1") to choose between TouTiaoFullScreenVideoAdapter and TouTiaoInteractionAdapter. onDestroy works out a package prefix from the SDK class name using locals called name, name2, indexOf and substring. Every callback takes an ADStrategy called aDStrategy, and onInterstitialAdClose takes a boolean called z. Where these names come from is unclear, but they make the logic hard to follow, especially in the prefix arithmetic.

The fix is a rename and nothing more. Parameters become strategy, the close flag becomes isComplete, and the onDestroy locals become activityName, sdkClassName, firstDot and sdkPackage. A name like sdkPackage states what the substring expression is meant to produce, and the comment's example, "a.b.c.D" giving "a.b", then lines up with the variable name. The control flow, the connector calls, the error messages ("can not get tt adType", the catch messages, the show-before-load message) and the order of flag resets all stay exactly as they are.

The only part that is more than a rename is subType. I want to read it once as a String, so the emptiness check and the equals("1") comparison no longer need casts at each use. This does change behavior slightly. If the option were a non-String CharSequence, the old code would pass the emptiness check and then fall through to the interaction variant, because the equals call returns false. The new code throws a ClassCastException instead, which the surrounding try catches and reports through adapterDidFailToLoadAd with the "catch TT loadAd error" message. That same early cast also means the load log line is skipped in that case. The option values are probably always strings, so I accept this, but I still need to check where subType is populated before relying on it.

I could go further, for example by pulling the prefix computation into a helper or pulling the close de-duplication out. I am not doing that, because this should stay a reviewable rename. The existing oddities stay untouched. mADStrategy is still dereferenced in onDestroy before anything may have set it, and the non-extra close path still forwards every close. Changing those belongs in a separate piece of work.

Other code has to move in step. The TouTiaoInterstitialAd abstract methods and its AdListener interface get the same parameter names, with placementId and isComplete. The full-screen and interaction variants rename their constructor and callback parameters, using code, message, width and height in place of i, str, f and f2. They can also drop the redundant OuterClass.this qualifiers inside their anonymous listeners, because nothing in those listeners shadows the fields. Other adapters that implement AdListener probably need the same parameter renames for consistency, and I should search for them.

Tests should confirm the behavior is unchanged. A missing or empty subType should fail the load with "can not get tt adType". A subType of "1" should build the full-screen variant, and any other non-empty value should build the interaction variant. Presenting before load success should fail through the connector. With extra close callbacks on, only one close should be sent per load across onDestroy and onInterstitialAdClose. The package-prefix check should still match an SDK activity name against the first two segments of the SDK class name.